In TagUpdateAction, the field holding the customer whose tag is being updated is named `keyword`. A comment has to explain that it is really a customer id and not a search term. The name should say what the value is, so readers don't mistake it for a search parameter. Behaviour must not change.

Right now TagUpdateAction takes a `keyword` constructor parameter and stores it in a `keyword` field. The only purpose of the field's doc comment is to say it holds the customerId passed to updateTag, not a search keyword. subscribe then hands `keyword` as the first argument to ApiClient's updateCustomerTag, next to `tagId` and a TagUpdateCallback. The name probably came from copying a search-related action. Keeping the name and the comment that contradicts it is fragile, so I will rename both the parameter and the field to `customerId` and drop the comment, since the name now explains itself.

The field is package-private, so other classes in the same package could read `presenter.keyword`-style references through the instance. TagUpdateCallback receives `this`, and it probably reads the field. I still need to search for any remaining uses of `.keyword` on this type before renaming. The argument order to updateCustomerTag stays the same, so the request is unchanged. A test should confirm that updateCustomerTag receives the customer id and tag id given to the constructor.